In the language settings screen, the field that holds the stored language code ("02" to "06") is called `language_2`. The name says nothing about what the field holds and looks like a leftover numbered variable. This makes the screen's logic harder to follow: the initial radio and title selection, the change listener, and the database read and write all depend on it. Please give the field a name that says it is the current language code. Behaviour must stay exactly as it is: the same codes, titles, checked buttons and stored values.

The activity keeps one private String, `language_2`, which starts empty. `searchResult()` fills it from column 7 of the first row of the `xtcs` table. `onCreate` then compares it against "02" through "06" to check the matching radio button and set the action bar title: "Language", "Sprache", "Idioma", "Langue" or "Lingua". In the radio group listener it is saved into `language_cf`, overwritten according to which button is checked, and then written back by `updateXtcs()`. That method either inserts it or updates the `language` column. The name `language_2` hides all of this. A reader has to trace every use to learn that it is the persisted language code.

The fix is a plain rename to `languageCode`. I considered turning the codes into constants or an enum. That would touch the comparisons and the SQL parameters and drift past what is being asked for. Renaming `language_cf` too was tempting, but it is a local with a narrow role, so I leave it alone. The field is private, so no other class can refer to it, and the rename stays inside this file.

Every reference has to move together. That means the declaration, the five equality checks in `onCreate`, the copy into `language_cf`, the five assignments in the listener, the assignment from `cur.getString(7)`, and the two `execSQL` argument arrays. The comment above the query also names the field ("With no row, language_2 keeps its earlier value"), so it should say `languageCode` to stay accurate. Missing any one occurrence outside the comment would fail to compile, so the compiler will catch an incomplete rename.

Edge cases stay as they are, and I should not quietly change them. An empty or unknown code still leaves both the checked button and the title at their defaults. If the query returns no row, the field keeps its previous value. If no button matches `checkedId`, the old code is written back unchanged. The surrounding `try`/`catch` blocks and the `cur.close()` call are untouched.

Since behaviour is meant to be identical, a test should confirm it end to end. Seed the table with each of "02" through "06", open the screen, and check that the correct radio is checked and the title matches. Then select a different button and verify the `language` column holds the new code. Also cover the empty-table path: the screen should start with defaults, and the first selection should insert a row.